The CodePipeline client has no response deserializer for CreateCustomActionType that plugs into the HTTP operation pipeline. The body-parsing helper and an error-throwing helper already exist, but nothing connects them as an operation-level deserializer. Without it the operation cannot turn an HTTP response into a CreateCustomActionTypeResponse, or into a modeled error when the response is not a success.

This file already has a throwing helper, throwCreateCustomActionTypeError. Its return type is Nothing, and it always throws either a modeled error or a generic one. The file probably also has deserializeCreateCustomActionTypeOperationBody, which fills a CreateCustomActionTypeResponse.Builder from the raw body bytes. What is missing is an HttpDeserialize implementation that the operation can be configured with. I'm adding CreateCustomActionTypeOperationDeserializer next to these helpers rather than in a separate file. Its behavior is simple. It checks response.status.isSuccess() first and hands non-success responses to the throwing helper. Otherwise it builds a Builder, reads the body with readAll(), and parses only if the body is non-null. It returns builder.build() in either case, so an empty body yields a default response. The shape matches the new per-operation deserializers such as PollForJobsOperationDeserializer, so generated code stays uniform.

The operation wiring in the client still needs a look to make sure it references this class. Tests should cover three cases: a 200 response with a JSON body fills the response fields, a 200 response with no body still builds, and an error status surfaces the modeled exception.